When a subscriber's onResult or onError handler subscribes or unsubscribes during delivery, result and error notification iterates the live subscriber set and can fail partway. Notification should reach every subscriber present when delivery starts, even if handlers change subscriptions.

Right now run() takes the set from getSubscribers() and loops over it directly to call onResult. The catch path calls getSubscribers() again and loops over the live set to send onError. BaseExecutable's getSubscribers returns its synchronized HashSet itself, not a copy. If a subscriber unsubscribes itself, or adds another subscriber, from inside its callback, the set changes while it is being iterated. That probably makes the HashSet iterator throw ConcurrentModificationException. In the result path, that exception lands in the Throwable catch, so subscribers get onError after some of them already got onResult.

I snapshot into a new ArrayList at each loop rather than wrapping the loop in synchronized. Holding the set's lock while calling user code would risk deadlocks and still would not stop a same-thread modification. BaseExecutable's sendErrorToSubscribers and sendResultToSubscribers get the same copy, and the getSubscribers javadoc needs rewording. A test should have a subscriber remove itself inside onResult, and then inside onError, and assert that every subscriber is notified exactly once with no spurious onError.